In the firmware version log request, the local variable holding the full request address is named `sendParams`. It actually holds a complete GET URL, not parameters, which misleads readers. Rename it so the name matches what it contains. Behavior must stay exactly the same.

When `bleService` is non-null and the firmware version string is longer than one character, this method builds a GET address. The address is the verlog endpoint with type, sn and ver appended, where ver drops the first character via substring(1, length). It is handed to a new `HttpRequestTask` on a fresh thread. The variable is called `sendParams`, yet it is the whole URL, and it is passed in the URL position of the constructor. That position is probably the second argument, since null follows and may be the body. Calling it `url` says what it is. A clearer name is the only goal here.

This is a pure rename of a method-local variable, so no other place needs to change. The concatenation, the guard condition, the handler and the `true` flag all stay as they are. No new test is needed, because behavior does not change. An existing test on the request URL, if there is one, should still pass.